When a MovieViewAllData comes back from a Realm query, its getters give empty values: null strings and zero counts. Passing such an object through a Parcel also sends empty values. Only objects built in memory, for example from Gson, behave correctly. The stored category listing (categoryId, page numbers, URLs, total, movies) should read and write the same way whether the object is live in Realm or a plain instance. The Parcel format must not change. Cached "view all" pages currently look blank or lose their paging state, so this breaks the offline and paging paths.

Every getter and setter on MovieViewAllData reads or assigns its backing field directly, and so do the Parcel constructor and writeToParcel. That works for an unmanaged instance. A managed instance is different: Realm hands back a proxy subclass whose data lives in Realm, not in these Java fields. Direct field access on the base class skips the proxy and sees only the untouched defaults. That explains why objects from a query have an empty categoryId, zero counts and a null movies list, and why parcelling them writes those defaults.

The fix is to route all access through the realmGet$/realmSet$ accessor pairs in the proxy interface Realm provides for this class, com_caltelix_himalayatv_entity_movies_MovieViewAllDataRealmProxyInterface. The base class implements every accessor for all eight persisted fields as a plain field read or write. An unmanaged object therefore behaves exactly as it does today, while the proxy overrides the same methods to go to the Realm row. Both constructors also need to call realm$injectObjectContext when `this` is a RealmObjectProxy. That way, a proxy built through either the no-arg or the Parcel constructor has its context before any realmSet$ runs. The Parcel constructor then assigns through realmSet$ rather than touching fields.

I considered having callers copyFromRealm before using the object. I don't want that because every query site would have to remember to do it, and a live, auto-updating object would turn into a detached copy. Making the fields public or package-visible doesn't help either, since any direct field access still misses the proxy. Keeping the public getter and setter signatures unchanged means no call site has to change.

The Parcel layout has to stay exactly as it is. writeToParcel writes, in order, categoryId, nextPageUrl, count, currentPage, previousPageUrl, lastPage and total, and the constructor must read them in that same order. The comment in writeToParcel already requires this. movies is still not parcelled in either direction, so an object rebuilt from a Parcel still has a null list, as it does today. The int fields stay primitive and use writeInt/readInt, so there is no null handling to add there. The categoryId primary key is set through realmSet$ as well. That is fine for unmanaged objects, but on a managed proxy, changing the primary key is probably rejected by Realm, so callers should keep treating it as fixed once stored.

The same problem exists in the other Realm entities that are also Parcelable. Category, SingleVOD and DatumHome need identical treatment: implement their proxy interface, inject the context in the constructors, and use accessors in getters, setters, the Parcel constructor and writeToParcel. This includes places that build a fresh RealmList and then fill it through realmGet$ of that list. Any remaining RealmObject subclasses in the project that touch their own fields directly still need a look for the same issue.

A test should save a MovieViewAllData with non-default values and a few movies, query it back, and check that every getter returns the stored value and that getMovies is not null. It should then parcel the managed object and unparcel it, and check that all seven scalars survive while movies comes back null. A round trip of a plain unmanaged instance should give the same result as before. Finally, calling a setter on a managed object inside a write transaction should be visible on a fresh query.